The app talks to the OpenVPN engine through cryptic names like j_2.b, j_2.t, j_2.e and fields like vp.b_4 and this.n, so nobody can tell what a call does. Callers should use the engine's readable names so the code can be read and maintained.

Today HomeFragment implements j_2.StateListener. It registers itself with j_2.b(this) in onCreateView and unregisters with j_2.t(this) in onDestroyView. Nothing at the call site says that these register and unregister a state listener. The wrapper service has the same problem. It uses j_2.e() as the active check, f_2 management with b(false) to stop, and one-letter profile fields. It also imports VpnProfile from a separate profile package. I want every caller to use the readable names: VpnStatus.addStateListener, removeStateListener, isVPNActive, OpenVPNManagement.stopVPN, mManagement, and VpnProfile fields such as mName and mUsername.

I am renaming the calls, not adding adapter methods over the old names, because that would leave two vocabularies in use. The behaviour must stay the same. The fragment still registers in onCreateView and unregisters before super.onDestroyView. The tests need the same renames, so they keep pinning down that the profile name is the country, that management gets cleared for free users, and that the VPN-active state changes.